The rescue screen that appears after a start that never finished has a "Backup an Telegram senden" button. Its test only checks the case where no bot is set up and a "Telegram: Backup-Bot…" message appears. It never shows that a real backup gets sent. With a bot configured, pressing the button should send the saved data and confirm with "Backup an Telegram gesendet." That matters because this screen is the user's last way out after a crash.

Today the rescue test saves a bare trips object, writes a crash report, and relaunches. It then exports the data, copies the report and presses the Telegram button. The only outcome it waits for is a toast starting with "Telegram: Backup-Bot", which is probably the message for a missing bot setup. So the success path of sending from the rescue screen is never checked. I want the stored data to include a bot configuration. I build it with BackupTest.data and BackupTest.BOT, as the backup tests already do, rather than hand-writing JSON that could drift from what the backup code expects. The same string then serves as the expected content of the exported rescue file. The Telegram check waits for exactly "Backup an Telegram gesendet."

Nearby, MainActivity now passes getApplicationContext() to CrashLog.install instead of the activity. The crash handler should not hold on to one activity instance. The rescue flow relaunches pages, so a stale activity there could get in the way. In BackupTest I also assert that the scheduled BackupJob's service declares android.permission.BIND_JOB_SERVICE. JobScheduler expects that on job services, so the manifest entry probably needs a look. Together these tests pin down the real send path, the exported bytes and the job declaration.